The view binding for ToneKeySelectionConfirmationButton looks up its views by hard-coded numeric IDs. These break silently when resource IDs are regenerated, and they are unreadable. The bindings should look up views through the symbolic R.id names so they stay correct across builds.

The ToneKeySelectionConfirmationButton_ViewBinding constructor calls Utils.findRequiredView and findRequiredViewAsType with raw integers: 2131362639 for recordingButtonBaseView, 2131362870 for toneKeySelectionLabel, and 2131361998 for buttonBaseColor. Those values only hold for one particular generated R class. As soon as a layout or resource is added or removed, the numbers probably shift, and the binding either throws on a missing required view or binds the wrong one. I'll replace each literal with R.id.recordingButtonBaseView, R.id.toneKeySelectionLabel and R.id.buttonBaseColor, and import com.beltavia.R. The quoted field descriptions and the ConstraintLayout and ISingTextView types stay as they are.

The same pattern exists in sibling bindings such as RecordingButton, CommunityActionButton, DuetAuthorRecordingPreview and SingingUserIndicator, so they get the same treatment. I still need to check that every referenced ID exists in the layout XML under exactly that name. A test should inflate the button's layout and confirm that binding succeeds and that each field is non-null and of the expected type.